The bridge hub picker's callbacks are named onAdd and onRemove, but the component does not actually work as an add/remove pair. It toggles a single hub, and it applies a preset set of hubs. Those names mislead anyone wiring the picker, for example from the settings sheet. The restart holder for the picker should name and pass the two handlers by what they actually do.

BridgeHubPickerRestart currently stores origin and destination codes, the selected hub list, two ValueHandler fields called onAdd and onRemove, a Modifier and the changed mask. Its invoke re-calls UiComponents.BridgeHubPicker with those values in that order, and it passes updateChangedFlags(changed | 1). The hub handlers really toggle one hub and apply a preset. The new SettingsSheetRestart already carries onHubToggle and onHubPreset and forwards them to SettingsSheet, so the picker's holder should use the same meaning. Sibling components such as the date and airport fields are getting the same kind of renaming, from generic names to their real roles.

I'm renaming only; the order and types stay the same. The first handler becomes onToggle and the second becomes onPreset. The constructor, the fields and the invoke call all change together, so the restart keeps passing arguments in exactly the slots BridgeHubPicker expects. The flag handling is unchanged. Because nothing changes position, behaviour is preserved as long as callers already pass the toggle handler first. That still needs a look at the BridgeHubPicker signature and its call sites. A test should recompose the picker through this restart and check that a hub tap reaches onToggle and a preset choice reaches onPreset, not the other way round.